The service layer is full of explicit casts that do nothing, such as casting values from a Map<String, Long> to Long, casting the elements of a List<Event> to Event, and casting the results of generic lookups like session.get(Class, id) and getAnnotation(Class). These casts add noise, hide what the generics already guarantee, and produce redundant-cast warnings that drown out real ones. I want them cleaned out of the cluster health service and the related services and controllers. Behaviour must not change. The code should simply read as plainly typed generic code.

In ClusterHealthService, aggregateCapacityInfo is declared as Map<String, Long>. The code still wraps every get("bytesTotal") and get("bytesUsed") in a (Long) cast, sometimes with extra parentheses before calling longValue(). The casts appear in both places that build a ClusterResponse and in the two getCapacityDetails/getAvailablePercentage chains. Further down, events is a List<Event> coming from createQuery(cq).getResultList(), yet the first element is cast to Event before getConditionMessage() is called. Since the declared types already give the compiler Long and Event, each of these casts is a no-op. They probably date from raw-typed or pre-generic code and were never taken out.

The fix is to delete the casts and keep everything else. For the capacity map, aggregateCapacityInfo.get("bytesTotal").longValue() compiles to the same unboxing as the cast version. Passing the Long values straight into the ClusterResponse constructor and getCapacityDetails matches whatever parameter types they had before, because the argument type does not change. I am deliberately not touching the surrounding logic, such as the missing-key handling or the fallback message when events is empty. This is a purely mechanical cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases stay exactly as they are. If the map lacks "bytesTotal" or "bytesUsed", the longValue() call still throws a NullPointerException, just as it did with the cast, because casting null to Long succeeds. I should not describe that as improved. An empty events list still takes the fallback branch. There is no ClassCastException risk to lose either, because the generic declarations already constrain the element types at compile time. Any heap pollution would have thrown at the same point anyway, since the compiler inserts a checkcast on generic retrieval.

The same pattern turns up in other classes, so the cleanup should cover them consistently. HateOASUtils casts the result of getAnnotation(ResourcePath.class). LdapServerServiceImpl and SearchServiceImpl cast the result of session.get(X.class, id), which only works without a cast if the session API in use returns T. I need to confirm that before dropping the casts, or compilation will fail. SmtpTestServiceImpl casts MAIL_SMTP_PASSWORD.get(...) to String, which depends on that option key being typed as String. PasswordResetController casts the result of MailSendException.class.cast(ex). LdapTestController casts the result of a fluent withFullName chain, so I need to check that the builder methods return LdapTestResultDto itself and not a supertype.

For tests, compilation is the main guard. The existing tests for cluster responses and capacity details should pass unchanged. It is worth having a test that pins down the bytesTotal and bytesUsed values in ClusterResponse and the computed available percentage. A second useful test would check that the condition message comes from the first Event, with the capitalized-operation fallback still used when no event matches.